Nothing checks what happens when a deep link reaches a MainActivity that is already running. Since MainActivity is singleTask, such a link comes in through onNewIntent rather than a fresh start. I want a test proving the link is followed to its screen while the activity keeps the intent it was started with. A regression here would silently break links opened from outside the app.

The existing MainActivityTest cases start MainActivity directly with a VIEW intent and check where navigation lands, for example on loginFragment. That only covers the cold-start path. Because MainActivity is singleTask, a link tapped while the app is already up never starts a new instance. The system passes it to onNewIntent. That path is probably where a bug would hide: the link gets ignored, or getIntent() gets overwritten with the link. I plan to use StartScreen.show with an "open:" step, which the runner presumably uses to deliver the link to the running activity the way the system does. Building the intent by hand in the test would not exercise that delivery.

The test opens app://club.example/auth/login and asserts two things. The current destination should be R.id.loginFragment. The activity's intent action should still be Intent.ACTION_MAIN. That second check fails if onNewIntent calls setIntent with the link. It also fails if the runner launches a fresh activity instead of reusing the running one. I should confirm that the "open:" step really goes through onNewIntent and waits until navigation settles.